ListPanelsTest and DetailPanelsTest each carry their own private copy of the same setup and fixture helpers. These start the device host, save a Log, save a QSO, mark a QSO as sent, save any business component and set the Android device id, plus a small key/value map builder. The copies have already started to drift: their doc comments differ, and any change to how records are made must be done twice. I want one shared home for this plumbing, used by both panel test classes. The tests themselves and what they check should stay exactly as they are.

Right now both ListPanelsTest and DetailPanelsTest are Robolectric tests with a private `Host host` field and a `@Before startDevice()` that calls `Host.start()`. Near the bottom, each has its own `log`, `qso`, `markSent`, `saved`, `setDeviceId` and `kv`. The bodies match. Only the comments differ: DetailPanelsTest's `qso` notes that the band comes from the band table, and ListPanelsTest's copy of `markSent` has a doc comment that DetailPanelsTest's lacks. DetailPanelsTest also has helpers of its own, `contestQso` and `today`, and ListPanelsTest has `pending` and `entities`. The shared ones are plain duplication, so any change to how a Log or QSO is saved has to be made in two places and kept in sync by hand.

I'll pull the common part into an abstract base class in the same package, PanelTestBase. It holds the `host` field, the `@Before startDevice()`, and the six helpers, all made protected, keeping the fuller comments. JUnit 4 runs `@Before` methods inherited from a superclass, so each test still gets a freshly started host. The class needs no runner annotation, since each subclass keeps its own `@RunWith(RobolectricTestRunner.class)`. Composition, such as a helper object or a JUnit rule holding the host, would also work. But `saved` and `markSent` read `host` directly and the call sites use bare names like `log(...)` and `kv(...)`, so inheritance keeps every test body unchanged. I'll keep the base package-private, since only these tests use it.

Both test classes then extend the base and drop their copies. `pending` and `entities` in ListPanelsTest, and `contestQso` and `today` in DetailPanelsTest, stay where they are; they still reach `host`, `saved` and `kv` through inheritance. Imports that only the moved code used have to go: `Settings`, `Host`, `Before`, `RuntimeEnvironment` and `LinkedHashMap` in both files, plus `UUID` in ListPanelsTest. DetailPanelsTest may still use `UUID` elsewhere, so I'll leave that import there. `assertTrue` and `Entity` stay in both, since the test bodies still use them. One thing to watch is visibility: private helpers become protected, and a subclass can't narrow an inherited method, so no subclass may redeclare one of these as private.

No new test is needed, because this only moves code. The check is that both classes compile and every existing test still passes as before. That confirms the inherited `@Before` runs and the shared helpers behave the same for both suites.